The vertical favourite holder no longer compiles against the current favourite entity and utility APIs. The favourite fields it reads have been renamed, and the dp-to-px helper now takes and returns different types. Favourites on the main screen need to build and render exactly as they do now.

Today MainItemFavouriteVerticalHolder.performBind reads data.title, data.stateInfo and data.imageUrl from FavouriteMainEntity. It also assigns Utils.dipToPx(1.9f) straight into the sub-image's translationX and translationY. The entity now exposes name, state and logoUrl instead. Probably dipToPx now returns an integer, and translation properties want a Float, so each result needs .toFloat(). I keep the behaviour the same: the same text, the same favourite icon state, the same image load, and the 1.9dp offset reapplied on every bind. The click listener is still replaced per bind so a recycled holder reports its current item.

The horizontal holder has the same binding through data.entity and needs the same renames and conversions. Other dp helpers in placeholders, separators and the QR overlay also need type adjustments. A test should check that the button text, logo URL, state icon and a 1.9dp translation are applied on bind.